The ranking check in the profile tests reads the rank number straight away, so it can fail when that number has not yet been filled in. The test should wait until the number appears and still confirm that the rank-number field shows it.

Right now the ranking test awaits "1位" inside the total row and then reads the text of tv_rank_number at once. For the other user's ranking it only awaits the name label before reading tv_rank_number in the second child of ln_main. Those fields are probably filled at different moments, so waiting on one text says nothing about whether the rank number has arrived. The immediate read can see an empty or stale value, which makes the test flaky.

Rather than add another wait ahead of each read, I'll let await itself look for "1" (or "2") under the row and assert that the view it returns has the id tv_rank_number. That makes the test wait for the number and also ties it to the right field. One edge case matters: if await returns some other view that happens to show the same text, the id comparison fails loudly instead of passing by accident. I'll keep the assertions on the first entry's tv_rank and tv_name as they are.